Sharing several files at once into the app from another app can lose uploads. When storage permission has not been granted yet, each shared file asks for it on its own. Only the last file's upload ends up waiting on the answer, so a grant starts that one file and the rest are silently dropped. The end-of-batch marker can also be queued before the files it is meant to follow. After a grant, every shared file should upload, with the batch end coming after them. After a refusal, nothing should stay pending.

Today `startUpload` creates a new `StoragePermissionHandler` on every call with a non-null path. The handler also keeps only one `callback`. When a multi-file share arrives without permission, each `ExternalFileUploader.upload` calls `requestPermission`, and each request stores its listener on a freshly made handler. The activity's result handler probably forwards the result only to the latest `permissionHandler`, so one upload survives. Meanwhile the "multi_upload_end_batch:" marker goes straight to `ViewController.startUpload`, before any file that is still waiting for permission. The system handles one permission request at a time, so firing several overlapping requests is wrong anyway.

I'll keep a single handler for the whole activity, created once as a field initializer, and turn its single callback into an ordered list. `requestPermission` appends the listener and only asks the system when it is the first one waiting. `onPermissionGranted` runs them all in order and clears the list. A new `onPermissionDenied` clears the list so stale uploads don't fire on a later grant. The end-of-batch marker goes through a new `runAfterWaiting`: if nothing is waiting it runs at once, otherwise it is queued behind the files. I build the marker as an `UploadPermissionCallback` with a null first argument. I assume that is the class the uploader uses for its queued uploads, and that it calls `startUpload` on the controller with the name and target. That still needs a check. I'd rather do this than keep one handler per file, because the prompt is shared anyway.

Every caller of the handler's result methods must now call `onPermissionDenied` on refusal. `FileBrowserFragment` does so. The activity's own result path still needs checking. Tests should cover two things. With permission missing, N shared files produce one system request, and a grant uploads all N and then the marker, in that order. A denial drops them all, and a later grant does not replay them.